SpinnerListDialog and the other dialogs in the app extend a support-library base referenced as `android.support.v4.b.l`. They override and call methods with single-letter names such as `a(Bundle)`, `a(LayoutInflater, …)`, `b()`, `j()` and `q()`. These do not match the support library's public API, so the classes do not build against it, and their lifecycle hooks would not be called. Moving to the published class means the spinner dialog should still open translucent and title-less, close when there are no items, and close on selection while hiding the keyboard.

SpinnerListDialog currently extends `android.support.v4.b.l` and overrides `a(Bundle)` and `a(LayoutInflater, ViewGroup, Bundle)`. In the first, it calls `a(0, android.R.style.Theme_Translucent_NoTitleBar)` and, when `items` is null or empty, calls `a()`. In the view method it uses `b()` for the dialog window settings and `j()` as the context for `SpinnerAdapter`. On selection it calls `a()` and then `AppUtils.hideKeyboard(q())`. The meaning of each short name is unclear from the name alone, so I map each one from how it is used. The first `a` is onCreate, the three-argument `a` is onCreateView, the two-int `a` is setStyle, and the no-arg `a` is dismiss. `b()` returns the Dialog, so it is getDialog. `j()` supplies a Context for an adapter, so it is getActivity. `q()` is handed to a keyboard helper that needs a View, so it is getView.

I could add shim methods named `a`, `b` and so on that forward to the real API. That would keep the bodies unchanged but leave the confusing names in place, and the `@Override` annotations would still point at nothing. It is cleaner to extend `android.support.v4.app.DialogFragment` directly and use its documented methods. I am doing the same in NetworkErrorDialog, SelectLocationDialog and LoginDialogFragment. In SelectLocationDialog and LoginDialogFragment `android.support.v4.b.t` becomes FragmentManager and `l()` becomes getFragmentManager(). UserDetailsFragment, which extends the plain Fragment, also changes, including its Volley listener types. Other files that still use these short names need a look too.

Behaviour should stay exactly as it is now. The empty-items dismiss still happens in both onCreate and onCreateView. The translucent style argument is unchanged, and the dialog is still cancelable and cancels on outside touch. One point needs a look: hideKeyboard now receives getView() right after dismiss(). The view is probably still attached at that moment, since dismissal is committed asynchronously. I should confirm this and check whether hideKeyboard copes with a null view.

A test should open the dialog with a non-empty list and assert three things: no title, a translucent window, and a populated adapter. The layout params for under six items should also be checked. A second case should open it with null or empty items and confirm it dismisses. A third should select an item and confirm the dialog closes and the soft keyboard is hidden, with no exception logged.